PagesAdapter has redundant noise: a needless int cast on the list size in getCount, a needless PageView cast when reusing a view from the recycle bin, and a temporary variable in saveState that is returned right away. Clean these up without changing behaviour, so the code and lint output are clearer.

Right now getCount casts mListVO.size() to int, but size() already returns int, so the cast does nothing. In instantiate, the reuse branch casts the result of mBin.remove(mBin.size()-1) to PageView. That only compiles without the cast if mBin is declared as a typed list of PageView, which I should confirm in the field declaration before dropping it. If it is a raw list, the cast has to stay, or the declaration needs a type parameter. saveState stores super.saveState() in superRet and then returns it, so returning the call directly is the same.

None of this should change runtime behaviour. getCount still returns 0 for a null list. The reuse path still pops the last bin entry. saveState still returns the pager's default state. The edits are mechanical, and the other files in this sweep are probably getting the same kind of cleanup. A test only needs to confirm that getCount and view reuse behave as before and that the project compiles without new warnings.